When a caller forces 12-hour time on the time picker dialog by setting `is24Hour` to false, no AM/PM period picker appears. Only a null setting, which follows the device, shows it. Explicitly requested 12-hour mode should also offer the period picker, so users can tell morning from afternoon.

Right now `setupPickers` calls `setupPeriodPicker` only when `is24Hour` is null. Inside, `setupPeriodPicker` returns early whenever `DateFormat.is24HourFormat(context)` is true, so it only ever looks at the device setting. An explicit false never gets a period picker, even though the hour range probably follows `is24Hour` elsewhere. The kdoc on `is24Hour` even describes the null-only behaviour. I want the rule to be that the period picker exists whenever 12-hour time is in effect, whether that comes from the caller or from the device.

Simply widening the gate to `is24Hour != true` is not enough. For an explicit false, the early return would still check the device, and on a 24-hour device it would skip setup. So the early return should check `is24Hour` first and fall back to the device setting only when it is null. That keeps the gate and the early return on the same effective value. I'll update the kdoc and the inline comment to match. A test should cover three cases. Explicit false on a 24-hour device fills the period picker. Explicit true leaves it empty. Null still follows the device.